Suite types in the examine feature are identified everywhere by bare integers. The values 1, 2 and 3 stand for create order, repair request and reimbursement. These literals are repeated across the details adapter, the preview and operate activities, and the custom field utility. A reader has to rely on nearby comments to know what each number means, and the copies can quietly drift apart. Each suite type should be referred to by one named definition shared across the module. Behaviour must stay exactly the same.

Right now ExamineDetailsContentAdapter picks which layout to fill by comparing dto.getSuiteType() with 1, 2 and 3. Type 1 parses a SuiteCreateOrderValueVO, type 2 a SuiteRepairRequestValueVO and type 3 a SuiteReimbursementValueVO. The same three literals drive view creation in ExaminePreviewActivity, the editor routing and the JSON deserialization in CustomFieldUtil, and the single type-1 check in ExamineOperateActivity. In the adapter and the preview activity, the only thing that explains the numbers is a Chinese comment next to each branch. A new suite type, or a renumbering, would mean finding every literal by hand.

I'm adding named int constants on a new ExamineModuleSuiteViewType in the bean.examine package: TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT. An enum would read more nicely, but getSuiteType() returns an int, and CustomFieldUtil reads suiteType straight out of JSON with getAsInt(). Plain int constants keep every comparison a direct == and leave the serialized form alone, so nothing around the call sites has to change. The constants must equal 1, 2 and 3 exactly, because the server sends those values.

In this adapter the change is only the import and the three conditions. The parsing, the try/catch blocks and the visibility handling stay as they are, and every layout is still hidden first. The other three files get the same substitution. I should also search the rest of the project for other suiteType comparisons, since any I miss will keep the old literals. The test to write checks that each constant has its expected value, and that a suite of each type still shows the matching layout in the details list and gets the matching view in the preview.